The request-body accessors on the HTTP request interface have misleading names. readChunk, readBody and getResponseBytes suggest response reading or status codes, but they actually build outgoing POST bodies. The names and their parameters should say what they produce, so that callers in both HTTP executors read correctly.

In ApacheHttpImpl, request type 111 builds a POST whose body comes from currentRequest.readBody("UTF-8"), and it is gzipped when isGzipEnabled is set. The fallback branch builds a form-urlencoded POST from getResponseBytes. Neither method reads a response. In HttpRequestImpl, readBody takes a charset and produces the JSON request body, although the interface names its parameter errorResp. getResponseBytes returns either the raw "data" bytes for type 2 or the UTF-8 query string. readChunk's parameter is called statusCode, but it is really the request type, and only type 8 yields a body. These names make the executors hard to read, and the comment in HttpRequestExecutor repeats the "status code" confusion.

I am renaming the methods rather than wrapping them, so no misleading alias remains. readBody becomes getJsonBody(charset), getResponseBytes becomes getFormBody, and readChunk becomes getUtf8JsonBody(requestType). The rename covers the interface, the implementation, this class, HttpRequestExecutor and its comment. Behaviour stays identical: same charsets, same null checks, and the same gzip path. Other implementers or callers of HttpRequest probably exist and still need a look, because they will fail to compile until they are updated. Existing tests should still pass. A test could pin down that getUtf8JsonBody returns null for any type other than 8, and that getFormBody returns the "data" bytes for type 2.